The common component's service and user classes use names that no longer say what they do. The jump service is really a routing service. The user "SDK" is really the manager of the signed-in user. Its main-tab entry point and the notification tip's exposure and click tracking calls are also named loosely. I want call sites across the app to use clearer names: the home page, login, scheme filter and game components. Behaviour must not change. Newcomers find the current names misleading, and mixed naming across modules makes the code harder to search and review.

The profile home page activity gets the jump service twice through Koin's inject(), once as service and once as jumpService. Both are typed as SGJumpService. It observes GSUserSdk.getInstance() for two things: the user info LiveData and businessInfoLiveData. Either one changing pushes a LoadHomePageIntent(uid) into intentPublisher. When notifications are disabled and the tip has not been shown, it calls NotificationTipView2.trackExposure("profile_page"), but only if the notify content view is still GONE. Clicking the open button then calls trackClick("profile_page") before showing NotificationTipDialogFragment.

Nothing here is broken. The need is naming. The jump service is really the app's router, and GSUserSdk is the in-process holder of the signed-in user. The tip view's track* methods report analytics. The core module is renaming these to RouteService, GSUserManager, and reportExposure/reportClick. This activity is one of several consumers that must follow, or it stops compiling. Other consumers include GSLoginActivity, JumpMainUtils, SGGameServiceImpl and SchemeFilterActivity, where goMain also becomes openMainTabScheme.

I'll do a straight rename at each use site rather than adding typealiases or deprecated forwarding names in the common module. Aliases would keep two vocabularies alive and hide stragglers. A hard rename lets the compiler list every caller. In this activity that means the two imports, the two injected fields, the two LiveData observers and the two tip calls. I'll keep the field names service and jumpService as they are. Renaming fields is separate churn, and the duplicate injection is a cleanup for another day. The call arguments stay the same, including the "profile_page" source string, and so does the observer logic. This activity doesn't appear to call goMain, so the main-tab rename doesn't touch it.

For edge cases, the Koin module that provides the jump service still needs a look. It has to bind the new RouteService type, or every by inject() here will fail at runtime rather than at compile time. The same check applies to the KoinJavaComponent.inject(RouteService::class.java) calls elsewhere. GSUserManager.getInstance() must keep returning the same singleton, with the same getUserInfoLiveData(), businessInfoLiveData, isLogin, isPhoneBind and userModel members, so the reload-on-null behaviour described in the comment still holds. I also need to make sure the analytics event names sent by the renamed report methods are unchanged. Otherwise dashboards would break quietly.

For tests, the key check is that a Koin graph check resolves RouteService for each injecting class. A home page test should confirm that a change in user info or business info still emits LoadHomePageIntent. It should also confirm that the notification tip reports exposure once, when it goes from hidden to visible, and reports a click on tap, both with "profile_page".